When taking or choosing a picture through the upload plugin goes wrong, the web page never hears about it. If the picture cannot be read, cannot be saved before upload, or the server refuses the upload, the error is only logged and the progress dialog closes. The page's callback is never called, so it waits forever. The wanted outcome is that every such failure reaches the page as an error. In particular, a refused upload should report "上传失败". The streams used to read the chosen picture should also no longer be left open.

Right now, when the result comes back from the camera or gallery, the decode runs inside try blocks. In the catch blocks the exception goes to Log.saveErrorLogToServer and, on the camera path, is also printed. Then execution falls through to the code after the if/else, with no usable bitmap. In uploadImage, the catch around the save logs "IO异常" and goes on to the finally that closes baos. The upload's failure branch, which runs in a posted runnable, only dismisses pdDialog when it is showing. None of these paths touch the callback context, so the JavaScript side gets neither success nor error.

For the two read failures I call failPicture with "Unable to read the picture." and return right away, so nothing downstream runs on a missing bitmap. For the save failure I call failPicture with "Unable to save the picture." There the finally still has to close baos, so I don't add an early return. Anything after the try block probably needs a look to make sure it doesn't go on to upload. On the server failure I call callbackContext.error("上传失败") after the dialog is dismissed. I put the Chinese text in the error itself because the page matches on it, and it fits the plugin's existing Chinese messages.

safeDecodeStream opens the content stream twice, once for the bounds pass when newWidth or newHeight is above zero and once for the real decode, and closes neither. I wrap each openInputStream in try-with-resources. Closing can throw IOException, so the signature widens from FileNotFoundException to IOException, and the wrapping needs the InputStream import. The callers catch Exception, so they still compile. The final decode now returns from inside the try, so the local bitmap variable goes away.

An edge case is that openInputStream may return null. Try-with-resources copes with a null resource, and the decode would then fail the same way it does now. Another is that failPicture has to report through the same callback context the upload uses. That is probably the case, but it needs a check. I keep the logging calls so server-side error logs behave as before.

The test should cover the server-refusal path from start to finish. The plugin gets an upload URL the server does not serve: the configured uploadPicUrl with ".missing" appended, sizes 40 by 30. The test drives the camera intent with a real JPEG, then waits for the page's loaded URL to contain "上传失败" and asserts that this is the answer. The existing wait loop, up to 750 rounds of 20 ms while idling the main looper, can be generalised to wait for any text. The success check then waits for "resultCode" the same way.